The network model classes import the SerializeNull annotation under misleading aliases such as FieldMarker, MultiChooseSecondaryClickListener and SerializableAsNull. A reader can't tell which fields keep explicit nulls in JSON. Every usage should read as SerializeNull so the intent is obvious.

In this salary edit model, the salary field is marked with FieldMarker, which is only an import alias for SerializeNull. Other models alias the same annotation as MultiChooseSecondaryClickListener. The converter that consumes it filters declared annotations with filterIsInstance on the alias SerializableAsNull. Behaviour is correct because the aliases all resolve to the same class. The names, though, hide that these fields are serialized as null rather than dropped, and the KDoc on ApiV4EditWishWork even repeats the wrong name.

I'll drop the aliases and import SerializeNull directly. I won't rename the annotation class itself, because its name already says what it does. Only the import line and the annotation sites change, so the compiled annotation type stays identical and the wire output should not shift. The converter's comment and the KDoc text need the same rename. The other aliased imports across the module probably need a look too. A serialization test should still show id dropped when null and salary emitted as JSON null.